In the toolkit list adapter, the array of drawable icon IDs is called `toolkitUrl`, which wrongly suggests it holds URLs. Readers of `onBindViewHolder` can misunderstand what is being bound. The name should say plainly that the array holds icon resources, and behaviour should not change.

`onBindViewHolder` takes item i's label from `filterArrayList.get(i)` and passes `toolkitUrl[i]` to `setImageResource`. That array holds `R.drawable` IDs such as `ic_exposure`, `ic_contrast` and `ic_brightness`, not URLs. The doc comment already describes it as icons: there are 15, and their order must follow `filterArrayList`. So the name is the only thing that is wrong. I am renaming the field to `toolkitIcons` and updating the inline comment in `onBindViewHolder` that refers to it. The order and contents of the array stay the same.

The field is private, so the references that need to change should all be in this class. I will still search the project for `toolkitUrl` in case it appears in any other comment. This is a rename and does not fix the documented limit: binding position 15 or higher still throws ArrayIndexOutOfBoundsException, so that belongs to a separate change. No new test is needed. Existing binding behaviour should stay the same, with the icon at index i still matching filter i.